The Robolectric test sources carry leftover noise. Class doc comments open with internal "Job N:" prefixes that mean nothing to readers. There are redundant casts on findViewById results and on dialog lookups, and unused imports. Clean these up so the tests read plainly and compile without warnings, with no change to what the tests check.

In ForgotPasswordTest the class Javadoc begins with "Job 19:". It describes the login's 忘记密码 flow through GetPwdOneActivity and GetPwdTwoActivity, and that prefix is a bookkeeping label, not documentation. I'll drop the label and keep the description, as in OrderFragmentTest and AccountEarningsTest. The test also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casts one.findViewById(R.id.txtyanzm) to TextView. The findViewById signature is probably generic on the compile SDK, so the assignment alone infers the type. getLatestAlertDialog probably already returns an AlertDialog, which makes that cast redundant as well; I should confirm both compile without the casts. After that, the android.app.Activity import is unused and goes too. AlertDialog stays imported because BUTTON_POSITIVE is still referenced.

I'm only removing noise here and leaving the logic alone. The countdown assertions on "剩余60秒" or "剩余59秒", the looper idling and the started-activity checks stay the same. The other test classes need the same treatment. In AccountEarningsTest, the ObjectNode cast on serverRow becomes a plain JsonNode, since only path() is read. If the suite still passes unchanged, that shows the change kept behaviour.